The video preview screen renders its H.264 preview through its own FFmpeg wrapper, with its own duration probe and log file. The rest of the app runs FFmpeg through a shared layer. That layer already handles command parsing, progress as a fraction and cancellation, and it is what the export path relies on. Having two ways to drive FFmpeg means two behaviours to keep in step. The preview should render through the same FFmpeg layer and metadata reader as the export. It should keep the same progress contract: 0–99 while rendering, then 100 and the output file on success.

Today `render` is a plain blocking function that `lifecycleScope` wraps in `withContext(Dispatchers.IO)`. It resolves the input: a `file` or scheme-less URI is used directly, and anything else is copied into `outDir/source` through the content resolver. It then asks `FfmpegProgram.durationUs` for the length in microseconds. Next it calls `FfmpegProgram.run` with an argument list and an `ffmpeg.log` file, and turns each out-time into a percent clamped to 0..99. Success means exit code 0 and a non-empty output.

I want this path on the shared FFmpeg layer, `BannerSource().execute`. That call takes one command line, not an argument list, plus an optional duration in milliseconds. It reports progress as a nullable fraction and returns a run with a `returnCode`. The duration comes from `FfprobeMetadataReader.retrieveVideoMetadata`, fed the input as a file URI string. Its constructor takes a coroutine scope, and I hand it `GlobalScope`. I could keep `FfmpegProgram` and only change the progress maths, but then the preview would never exercise the code the export depends on.

Since the reader and `execute` are suspend calls, `render` becomes `suspend`. I drop the outer `withContext` and put `Dispatchers.IO` only around the blocking parts: the content-resolver copy and the FFmpeg run. The metadata call stays outside those blocks, on the assumption that the reader handles its own threading. That probably holds, but it still needs a look. Inside the IO block, a failed `openInputStream` can no longer `return false` directly. It has to return null from the block, and the caller then maps null to `false`.

On to the edge cases. The command is now a single string, so I quote both paths in single quotes to keep spaces intact. A path that itself contains a single quote would still upset the parser, and that still needs a look for caller-supplied file URIs. I add `-y` so a second render over the same `preview.mp4` cannot stall on an overwrite prompt. If the reader returns no duration, I pass null, and any null fractions are simply skipped. In that case progress stays at its last value until the success path sets 100. The fraction is scaled with `roundToInt` and clamped to 0..99, so only completion ever shows 100. The `ffmpeg.log` file disappears. Whether `FfmpegProgram` has any other users afterwards still needs a look.

A test should render a small clip whose path contains a space. It should check three things: every emitted progress value lies in 0..99, the final values are 100 and the output file, and the output is non-empty. A second test should make the content-resolver copy fail and confirm that `render` reports failure without running FFmpeg. The layer's own test already pins down quoted paths and fraction bounds. The presenter tests only need to cover the mapping onto percent and the result.